Thread type and status are compared against bare integers like 1 and 3 in the thread list item view and elsewhere. Readers have to rely on comments to know what these mean, and the values can drift between files. Give these codes names that are shared everywhere, with no change in behavior.

Right now the item view's binding code checks item.getType() == 1 to pick icon_cut over icon_join. It shows the progress bar when model.getStatus() < 3 and the divider when the status is >= 3. Only the comments explain that 1 means cut and 3 means finished. The same numbers appear in PreCutMessage, JoinFileMessage, ProcessActivity, ThreadFragment and MainActivity. A change to the codes in one place would silently break the others. I am replacing the literals with named constants on ThreadModel: TYPE_CUT, and STATUS_COMPLETED for the threshold. The other files use the same constants, so the meaning lives in one place. I keep the values unchanged: TYPE_CUT must be 1 and STATUS_COMPLETED must be 3.

I keep the exact comparisons, so < and >= still split the status range at one boundary, and exactly one of the progress bar and the divider stays visible. Every type other than TYPE_CUT still gets the join icon. A test should bind items with status 2 and 3 and with type 0 and 1, and check the visibility and icon results against the current behavior.